The data binding classes call base binding methods under short, unclear names such as g, i, h and c. Nobody can tell from reading what a constructor or invalidateAll does, or which method holds the binding logic. The wanted outcome is that these classes use the real ViewDataBinding method names, so the code reads plainly and lines up with the library API.

Right now the TimeTableItemBindingImpl constructor builds its bindings array with ViewDataBinding.g(root, 14, null, sViewsWithIds). The private constructor then clears the tag on clTimeTableItemParent and calls i(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x2L and then calls h(). The override that clears mDirtyFlags is called c(). These are the view-mapping step, root tagging, the rebind request and the binding execution, and the names hide that. I want them to read as mapBindings, setRootTag, requestRebind and executeBindings. Giving each one its real name makes the data flow clear, and the final override then matches the method the framework invokes.

The arguments and the dirty-bit values stay as they are: the 14-slot count, null, sViewsWithIds and the 0x2L flag. Only the method names change. The same rename has to be applied to the sibling binding classes, such as RadioPlayerBindingImpl, PlayerControlsBindingImpl and PlaylistItemBinding, so that every class compiles against one base API. Other callers of the old names probably need a look too. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it is false once executePendingBindings has run.